The knowledge-base parsing code is hard to read. Token types from the tokenizer are compared against bare numbers (1 for an open tag, 2 for a close tag), each explained only by a nearby comment, and the Header argument of the parse routine is called "leader", which hides what it is. I want this code to say what it means without those comments, while parsing behaves exactly as it does today.

Right now `parseULSection` checks `type == 1` to find an LI start tag. Its loop ends when `type == 2` and the element name is UL. Comments like "1 - open tag" and "2 - close tag" are the only thing that explains those numbers. The same magic values run through ParseUtils: 4 means end of input in `gotoElement`, `gotoNextElement` and `parseObjectParams`. I'll compare against the tokenizer's named constants, `Tokenizer.START_TAG` and `Tokenizer.END_TAG`, and `Tokenizer.END_DOCUMENT` in ParseUtils. Then the comments can go. Keeping comments next to literals is the other option the code suggests, but the comments and the numbers can drift apart. Named constants can't. I still need to confirm that those constants exist on Tokenizer and hold exactly 1, 2 and 4, or parsing changes quietly.

In `parse`, the parameter `leader` is a Header. I'll rename it to `header` in all three places it's used: the signature, `addGlobalParams` and `setLeadingItem`. The same cleanup goes into the other copy of IKBParser. ParseUtils' doc comments that mention 1 and 2 need updating, and `decodeUTF` is misnamed, since it decodes entities. Behaviour must not change. Running out of input outside an OBJECT's params still raises EndException, which the empty catch in `parse` swallows, so the leading item stays null. A test should parse a small TOC and check the global params and the tree. It should also check that a truncated file leaves the leading item unset.